The dialog theme is reached through StyleIds.AppCompatAlertDialogStyle instead of the generated R.style resource. That duplicates a resource reference and can drift from the real style. Every dialog and tablet-mode activity should use the alert dialog style directly from R.style.

In tablet mode, Activity_MemberDashboardPastCompletion sets StyleIds.AppCompatAlertDialogStyle as its theme before super.onCreate, so the activity opens as a dialog-styled window. Many AlertDialog.Builder call sites across the dialogs pass the same StyleIds constant. StyleIds is probably a thin holder around the style resource, which puts an extra layer between the code and the resource and leaves two names for one style. R is already imported in these files, so I switch each reference to R.style.AppCompatAlertDialogStyle and delete the unused StyleIds import. I'm not inlining a number or adding a new wrapper, because R.style is the standard, compiler-checked source. The setTheme call stays before super.onCreate, inside the tabletMode check.

The same swap applies in every file that references StyleIds. A call site without a StyleIds import, like CustomMessageDialog, needs no import change. Once this is done I need to search for any remaining uses before StyleIds can go. To test it, the tablet-mode past-completion screen and a few dialogs should open with the same alert dialog appearance as before.